The digital signature widget page can sign a text and the example PDF, but there is no way to sign documents the user uploads. Add a batch example. The user uploads any number of files, and each file gets a fresh field of its own. A "Sign documents" action stays readonly until at least one file is present, then sends them all to the signing client as one batch. Each signature is collected and shown. Any document the client reports as not signed shows up as an error. The point is to show multi-document signing working end to end.

Today SignDocument can only send a batch: sign(documents) sends the browser a list of entries. Nothing handles the browser's replies. Per-document signatures and the per-document success flag both need a requester that routes the operations "signatureSuccess" and "batchSuccess" to the display. A success becomes a SignEvent through signed(...), and a false flag becomes failure("<id> was not signed"). The client fetches each document by URL, so the catalogue has to serve uploaded files. I'll have the box keep Resources in a concurrent map under a random UUID and return a relative address. A GET route for it answers with the bytes, or NotFound for an unknown id. I could inline the bytes into the batch entry, but the entry schema already carries a url, and fetching is what the real client does.

In the mold, each FileEditable feeds a map keyed by field. The first change on a field adds the next empty field. Later changes replace that field's file and add nothing. Any change clears readonly on signDocuments.

The test should pin down these behaviours:
- executing before any upload is accepted with a 200 response;
- after a multipart notifyChange, a readonly=false refresh arrives;
- executing again sends a one-entry signBatch whose url returns exactly the uploaded bytes;
- posting batchSuccess with success false refreshes the error with "contract.txt was not signed".